The "likes" push in LikeWriter builds its payload through `ga.p_2()`, an unclear helper that says nothing about what it does. I want it to use the same readable JSON mapper type as the other socket writers, so the payload path is understandable and consistent.

Right now `b` serializes a `LikeRequest(contentType, contentId)` with Gson. It then passes that string through `ga.p_2().i(...)`, and the result becomes the payload of `channel.channel.d("likes", ...)`. The `ok` and `error` replies then go to `SocketResponseEmitter` and `LikesErrorHandler` on one emitter. The `ga.p_2` name is unclear. The same construct sits in the score_predictor path of MiveTixSubscriber, which is being moved to `com.fasterxml.jackson.databind.ObjectMapper()`. So I'll make the same swap here to keep the socket writers uniform.

I'm changing only the receiver of `.i(...)`. The Gson serialization, the event name, and both reply handlers stay exactly as they are. It's probably worth checking that `i` on the mapper still turns the JSON string into the node type that `d` expects. The imports need a look too, since `ga` may become unused once both writers switch. A test should confirm that a like emits a "likes" event whose payload carries contentType and contentId. It should also confirm that ok and error replies still reach the emitter.